The WifiMenu class is hard to read in a few places. Decoding the success and failure menu IDs uses a counter, k, that is bumped by hand, even though the byte offsets are fixed. connectToAP copies its two parameters into local variables that add nothing. The connection-polling loop uses names like ff, nn and vv that say nothing about what they hold. I want these spots cleaned up so a reader can see at a glance which bytes are read and what is being polled. Behaviour must stay exactly as it is.

In initNextMenus, the text part from MenuItmManager.getTextPart is decoded into two IDs. SuccessMenuID comes from Tools.Dbytes2int(ttxtprt[1], ttxtprt[k]) with k at 0. Then k is incremented twice, and FailedMenuId comes from Tools.Dbytes2int(ttxtprt[3], ttxtprt[k]) with k at 2. So the offsets are always 1/0 and 3/2. The counter only hides that, and the comment has to explain what k is. I will write the literal indices, drop k, and cut the comment back to the byte layout. Argument order has to stay exactly the same: the higher index first, then the lower one.

In connectToAP, Name and PassKey are copied straight into networkSSID and networkPass and never used on their own. Renaming the parameters to networkSSID and networkPass gives the same names to the rest of the body with no other edits. The parameter names change but the signature types do not, so callers are unaffected. Java callers never use parameter names, but I will still check for any reflection or documentation that mentions the old ones. Probably there is none.

In the polling block after enableNetwork, ff holds a WifiInfo, nn a SupplicantState, and vv the SSID. I will rename these to info and state, and pass info.getSSID() straight to Repstate in place of the throwaway vv. The loop stays as it is: it sleeps 100 ms, re-reads the connection info, reports the state name and a dot, and swallows exceptions until the state is COMPLETED. The SSID printed is still taken from the last info fetched, which is the same object as before. I am not changing the loop's lack of a timeout, because this is meant to be a rename-only change.

Since behaviour is meant to be identical, there is little new to test. A test on initNextMenus should feed a known four-byte text part and check that both IDs come out as before. The connect path needs a device or a mocked WifiManager, so I will check it by reading rather than add a test.